The campaign-detail slide model, like its sibling models and state classes, relies on cryptically named helpers (`k.f`, `k.b`, and the `x0.b.b.a.a` string helpers) for null checks, equality and `toString`. The intent is hard to read and review. These should use the standard Kotlin intrinsics and plain Java string building, with the same behaviour.

`KampanyaDetaySlideModel` checks its `slide` list in the constructor through `k.f(slide, "slide")` and compares in `equals` through `k.b`. In `toString` it calls `x0.b.b.a.a.f` on the result of `x0.b.b.a.a.j("KampanyaDetaySlideModel(slide=")`. The helper names hide what each call does. The string helper for this list-typed field is `f`, while the String-field siblings use `e`. That suggests the helpers are overloaded by type, and it makes the code harder to trust. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a `StringBuilder` chain. I am not hand-writing `Objects.equals` or an explicit null throw. Using the same Kotlin runtime calls everywhere keeps this model consistent with the other models and state classes that are changing alongside it.

`StringBuilder.append(Object)` renders the list through `String.valueOf`. I expect that to match the old output, but I haven't confirmed it, since I don't know what `f` did. Any remaining uses of the old helpers in other files still need a look. A test should check that `toString` returns "KampanyaDetaySlideModel(slide=[...])". It should also check that two models with equal lists are equal, and that passing null to the constructor throws with the parameter name "slide".